The world selection screen still targets the old networking and region-data interfaces, which have been reworked elsewhere, so it is out of step with the rest of the code. It should get its request handler, send the login and token-login requests, and load the selected world's region data through the current interfaces. The token login should carry the terms acceptance date rather than the device id. The login, translation and world-list flow must behave as before.

WorldSelectionPresenter gets a handler by calling request() on netHandlerFactory in three places: the world-list login, the region load, and the token login. It then uses handler.request with a success lambda, manager.loadRegionMap, and NetworkApi.tokenLogin with LoginHelper.deviceId(). The factory and handler APIs are being reshaped. Bookmark loading, for example, now reads the handler through a getter and calls a renamed NetworkApi builder. So I switch each lookup to the requestHandler property and call requestWithSuccess where only the success path matters. The region load becomes loadRegionData, and the token login passes LoginHelper.termsAcceptanceDate(). I keep the existing null checks on the handler, so a missing factory still skips the two login requests quietly, as it does now.

The flow itself stays the same. The translation fetch still runs only inside the login success callback, and only when the view supplies a translation request. The region load still completes the Completable emitter before requestWorldList runs on the ui scheduler. requestWithClass keeps the same arguments apart from the token value. The value change means tokenLogin's third parameter is probably now the terms acceptance date. I still need to check its signature and LoginHelper. A test should pin down that the token login request carries the terms acceptance date, that translations are requested only after a successful login, and that the world list is requested only after the region data finishes loading.